The line that builds the device IP string from the UDP reply body has redundant int casts on each masked byte, which clutters it and gets flagged as an unnecessary cast. Part of a wider cleanup of needless casts. The dotted IP printed and stored must stay exactly the same.

When the UDP reply is for this device, I copy the first four body bytes into bip and format them as a dotted IP, masking each one with & 0xFF so it reads 0..255 instead of a negative value. Each masked term is then also wrapped in an (int) cast. That cast does nothing. A byte & int expression is already promoted to int, and String.format boxes it to Integer for %d either way. The existing comment about & 0xFF already explains the part that matters.

So I only drop the casts and keep the masks. Removing the masks would be the real mistake, because a byte such as 0xC0 would then print as -64. The resulting mDeviceIp string, the log line and the port parsing that follows stay the same. The same kind of redundant-cast removal is happening in other classes. A test should feed body bytes at 0x00, 0x7F, 0x80 and 0xFF and check that the IP string shows 0, 127, 128 and 255.